The section providers call the shared toolbar-pairing helper and the group-button selection callback under names that are vague and not even consistent; one provider spells the helper differently. Every provider, including the stock detail one, should use one agreed, clearer set of names so the project builds and stays readable.

Right now this provider registers itself as the select listener on `primaryToolBar`, then calls `ToolBarUtils.bindToolBars` with `primaryView`, `primaryToolBar` and `secondaryToolBar` to keep the two copies of the bar in step. When a tab is picked, it forwards `sectionType`, `index` and the view to `groupBtnListener.onGroupBtnSelected`. Both the helper and the listener method are getting clearer names project-wide, so this file has to follow or it will not compile. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two spellings in use. The `HkIndexSection1Provider` caller already shows a second spelling, `bindToolsBars`.

Only the names change. The arguments and their order stay the same, as do the null check on `groupBtnListener`, the `index != 0` handling after it, and the tab type setup. Beyond this file, I still have to update the other section providers, `ToolBarUtils` itself, and the listener interface with every implementation. A clean build is the main check. Beyond that, a test should confirm that selecting a tab still forwards the same section type, index and view, and that both toolbars still move together.